The IPv4 calculator screen is hard to read and maintain because its fields and locals have cryptic names. Oct1 to Oct5 hide which box is the CIDR prefix, C_Oct1 to C_Oct4 hide that they hold the subnet mask, and cBtn, inetAddOct, cidrAddOct, inetAdd, cidrAdd, preFixLength, H and N say little about what they hold. I want descriptive, consistently cased names throughout this fragment so the calculation flow can be followed and reviewed. The screen must behave exactly as it does now, with the same results, messages and layout bindings.

Ipv4Fragment reads four IP octet boxes and an optional prefix box. It builds an InetAddress from the octets. If the prefix box is empty, it builds a mask from the four mask boxes and derives the prefix as 32 minus the host bits. Otherwise it parses the prefix, asks IpCalculator.getSubnetMask for a mask sized by usable host count, 2^(32-p)-2, and fills the mask boxes using & 255. updateResults then validates and fills the network bits, host bits, mask, wildcard, network and broadcast addresses, host counts and subnet count. The logic is sound enough to follow. The problem is purely the naming. Oct5 is actually the prefix input, and C_Oct is really the mask. cidrAddOct is a subnet mask, not a CIDR address, and the single-letter locals H and N force the reader to work out what they mean.

I am renaming only. Octet inputs become firstOctet, secondOctet, thirdOctet and lastOctet. The prefix box becomes cidrInput, and the mask boxes become firstMaskOctet through lastMaskOctet. The button becomes calcButton. The two addresses become ipAddress and subnetMask, their byte arrays become ipBytes and maskBytes, and preFixLength becomes prefixLength. In updateResults, H and N become hostBits and networkBits. I could also restructure onClick, for example by pulling the octet string building into a helper or replacing the string concatenation. I am deliberately not doing that here. Mixing renames with structural edits makes it much harder to confirm that nothing changed in behavior, and this pass should be provably mechanical.

Some details must survive the rename exactly. The validity check in updateResults uses non-short-circuit |, and a comment says all three checks are evaluated on purpose, so it stays as |. The boundary stays prefixLength >= 32 for rejection and < 32 for filling the mask boxes. The hosts value keeps its int cast and subnets keeps its long cast. The view lookups must keep their existing resource ids: fOct, sOct, tOct, lOct, cidrOct, cidrBtn, csfOct, cssOct, cstOct and cslOct. Only the Java field names change, so the layout is untouched. The new local hostBits must not be confused with the existing TextView field hBits, and networkBits with nwBits. They are distinct identifiers, so there is no shadowing, but I will keep those view field names as they are to limit scope.

The comment explaining host counts mentions H by name, so I update it to hostBits and rewrap it, since the longer name pushes it past the line width. The other comments, such as the one about the prefix being 32 minus host bits and the /20 example giving 4094, still read correctly and stay.

These fields are package-private, not private. Before finishing I need to search the rest of the package for any class that reaches into Oct1, cBtn, cidrAddOct, preFixLength and the rest. The change is meant to touch only this file, so probably nothing outside does, but that needs a check and a clean build to confirm.

Tests should pin down that behavior is unchanged. Entering a prefix of /20 should fill the mask boxes from the computed mask and report 4094 usable hosts. A mask with 8 host bits should show 256 total and 254 usable. A mask with 6 host bits should write 26 back into the prefix box. A prefix of /32 should leave the mask boxes unfilled, show the PROVIDE_PROPER_DATA toast and hide statusBox. Non-numeric prefix input should still be handled without crashing, and the keyboard should still hide on click.